Every caller that takes the first media from a scene has to cast `getAllMedia().get(0)` to `MediaObject` by hand, which is noisy and drops compile-time type checking. Callers should get a `MediaObject` straight from the scene's media list, with no cast.

Today `getCurrentScene().getAllMedia().get(0)` is wrapped in a `(MediaObject)` cast before `getMixFactor()` is read. The same cast shows up in the matting fragment, the GIF export handler, crop import and the media animation view model. That suggests `getAllMedia()` returns a raw or loosely typed list, so every caller casts, and a wrong element type would only fail at runtime. Once the scene's list is typed to `MediaObject`, each site can drop the cast, and this file can drop its `MediaObject` import because the name is no longer used here.

I would rather tighten the return type at the source than add a typed helper like "first media" on each caller. That keeps the familiar `get(0)` call, and the compiler can then check every caller. Nothing changes at runtime. An empty scene still throws on `get(0)`, which the existing comment already assumes. I still need to check the files not shown for leftover casts or unchecked warnings.